The shared fragment base classes now declare their state views (empty, content, loading, error) as Kotlin properties rather than getter methods. The checkout balance screen and its sibling fragments no longer compile. They need to build again and keep showing the same state views.

Right now CheckoutBalanceFragment overrides getEmptyView(), getContentView(), getLoadingView() and getErrorView() as functions that return views from the binding. The base PresenterFragment probably declares these as emptyView, contentView, loadingView and errorView properties now. If so, these overrides match nothing and the build fails. The fix is to override the properties and keep each one mapped to the same binding view it returns today, so screen behaviour does not change.

I use a custom getter, `get() = binding...`, not an initializer or `by lazy`. The binding is only available once the view is inflated, so an initializer would read it too early, during construction. A lazy value would keep a stale view after the view is recreated. The other fragments that extend PresenterFragment or BaseTabFragment need the same conversion, along with any callers that still use the old getters. A build that compiles, plus a check that each state shows the same view as before, covers it.